On the change-password screen, a failed attempt with any error code other than 10001, such as a wrong old password, does nothing at all. The user gets no feedback and cannot tell why the password did not change. Such failures should show the server's error message.

Today the modifyPassword callback in ResetPasswordFragment handles only two cases on the UI thread. Code 0 shows "修改成功" and closes the screen when dismissed. Code 10001 pops back to the LoginFragment entry and clears the saved login flag. Every other code falls through silently, as the comment says. That is the cause: an ordinary server rejection, like a wrong old password, leaves the screen unchanged and unexplained.

I'm adding a final else that calls Util.showCommonDialog with the title "提示" and response.getError().getDescription(), with no click action, so the user stays on the form to retry. Using the server's description avoids keeping a local mapping of codes to messages. The comment needs to be updated to match. EditAccountFragment gets the same fallback, so both screens behave alike. A test should check that a nonzero code other than 10001 shows a dialog with the description, and that codes 0 and 10001 behave as before. It should also cover an empty or null description; how the dialog handles that still needs a look.